The suspend lambda behind the five recording cleanup jobs is hard to read and review. Its field is called syncManager although it holds the LocalCache outbox, and its locals carry meaningless names such as i6, str, obj3, arrayList2 and visitStore2 to visitStore4. That makes it hard to check rules that matter: which visits are expired after three days, which short recordings are deleted, and what each kind returns. I want names that say what each value is and a field named for what it holds. Behaviour must stay exactly the same.

RecordingCleanup is one SuspendLambda that runs five jobs, chosen by kind. Kind 0 copies owner details into an unowned visit. Kind 1 deletes the visit. Kind 2 rewrites a visit that has a failure. Kind 3 recovers stale "recording" visits and expires old waiting ones. The last kind deletes every sent visit except sessionId, then every pending id. The logic is sound, but almost nothing is named for its role. The LocalCache field is called syncManager, and the constructor parameter is patientSyncManager, so a reader expects a sync component when it is really the outbox. create, invoke and invokeSuspend take obj and obj2, and the constructor takes i6. The per-case locals are numbered: visitStore2, saveMeta2, arrayList3, it4. In kind 3 that numbering hides which list holds candidates, which holds recovered metas and which holds expired visits. That matters, because CleanupResult is built from the expired count and the recovered list.

My plan is a pure rename plus removing redundant casts. The field becomes outbox. Parameters get their roles: value and continuation in create, scope and completion in invoke, $result in invokeSuspend. Locals in invokeSuspend become saved, meta, candidates, recovered, recoveredMeta, expired, now, others and the matching iterators. Kind 0 already assigns outbox.abandoned to a VisitStore with no cast, so the (VisitStore) casts in the other branches add nothing. Dropping them makes the branches read alike.

The code itself suggests another option: split the five kinds into five classes, since kind only selects a job. I am not doing that here. It changes construction sites and the create/invoke dispatch, and it is no longer a behaviour-neutral readability change. Renaming keeps every call and return path identical, so review only has to confirm that names changed and nothing else did.

Scoping needs care because names are now reused. The braced case blocks each declare their own visitStore, and kinds 0, 2 and 3 their own meta, which Java allows because every block is its own scope. Kind 1 has no braces, but it declares no locals and calls outbox.abandoned.deleteVisit directly, so it cannot clash. In kind 3, sessionMeta appears in the candidate loop and again in the while loop, and item appears in two for loops. Each is scoped to its own loop, so that compiles. Locals named kind, sessionId and outbox shadow the fields on purpose, and the constructor uses this. so assignments still go to the fields. The field is public, so any other code reading syncManager probably needs updating; I still need to search the project for it. The other suspend lambdas, such as VisitLauncher, get the same parameter naming, except that invoke takes value rather than scope.

Nothing else may move. The copy masks 13311, 8191, 11515 and 7419 stay as they are. The sunrise threshold stays at 2048 with a strict less-than. The expiry check stays strictly greater than 259200000 ms, with finishedAt falling back to startedAt. Kinds 0 and 2 still return null when the visit is missing or filtered out.

Tests should pin the behaviour a rename could quietly break. Kind 0 should return null for an owned visit and the saveMeta result for an unowned one. Kind 2 should return null without a failure. For kind 3: a gap of exactly 259200000 ms is kept and one more millisecond is expired, visits with a failure are never expired, and a recording with sunrise below 2048 is deleted and left out of recovered. An AppointmentException should mark the visit "damaged", and CleanupResult should report the expired count and the recovered list. For the default kind, sessionId should survive among sent visits but be deleted if it is in pending.